The three unit-conversion helpers in DisplayUtils each assign their result to a local `px` and then return it on a separate line. That extra variable and blank line add noise. The helpers should return the computed value directly, with the same results and signatures.

Each helper works the same way. The sp converter multiplies `scaledDensity` by `sp` and rounds. `dpToPx` multiplies `density` by `dp` and rounds. The float dp variant calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and does no rounding. Every one stores the value in a throwaway `px` and then returns it. The variable has no name value beyond what the function name already says, so I'll return the expression itself. I'm not switching to expression-bodied functions, because the `r` local and the explanatory comments about rounding and font scaling sit in the body and are worth keeping.

Behaviour does not change at all. The same arithmetic and the same `Math.round` calls stay, so types and return values are unchanged, and callers need no edits. Existing tests, if any, should still pass as they are. A quick check that 24dp at density 2.625 still yields 63 and 1.5dp at 2.0 still yields 3.0 covers it.